The KPI report generation fails in a few situations. If anything goes wrong while loading the logo or preparing the header, before the PDF document is built, the database connection is probably never returned to the pool. The table's column count comes from a separate count parameter that can disagree with the actual list of executing services. A missing TOTAL #WOs value also breaks the monthly save when the month is complete. The report should always release its connection and size its table from the real service list, with at least five service columns. A missing monthly value should be saved as zero.

Right now the method takes a connection from Pool for "dbcenman" and then calls getLogo, builds the header and footer objects and creates the Document. Only after all that does it open the try block that begins with PdfWriter.getInstance. Whatever cleanup that try leads to, probably releasing the connection, does not cover the early steps, so a failure in getLogo or in the setup code leaks the connection. I want the try to begin right after the connection is obtained. That way the same handling covers everything that uses it, and I don't need a second cleanup block.

For the KPI table, lNumServEjec is currently cast from the Long under V_SERV_EJEC_COUNT. That count is a second source of truth. It can be missing, or it can drift from the V_SERV_EJEC list that the rows actually iterate. I plan to derive it from the size of that list, floored at 5 with Math.max, so the layout keeps a stable minimum width even with few services. The table then has 4 + 2n columns, and the width array f is sized the same way. The comment needs updating: with n = 5 there are 14 columns, and 77 / 14 in integer division gives each one 5. I still need to check that whatever fills the per-service cells copes with columns beyond the list size. Those cells probably need padding with empty cells so the row width matches. I also need to confirm that V_SERV_EJEC is always present as a List.

In the save branch, when strComplete is "1", bdVal1 goes through formatIndicator into saveCalculatedData. If TOTAL has no #WOs value, bdVal1 is null. I'll default it to a zero BigDecimal inside that branch only, so the display logic elsewhere is not affected. A test should cover four cases: a logo lookup failure still releases the connection; a list of two services produces 14 columns; a list of seven produces 18; and a complete month with a null total saves zero.